The category cache is written through a JSON helper with unclear names (com.a.a.o and its method b), and other screens use the same class alongside com.a.a.Gson. The code should use Google's Gson library directly so it reads clearly and serializes consistently everywhere.

Right now, for each CategoryFirstBean in firstCategoryList, this code turns bean.getChildren() into a string with new o().b(...). It then hands that string to CategoryDao.saveMktCategory along with the userId from prefs, which is empty when none is stored. The class name o and method b say nothing about what they do. Elsewhere the project mixes o, aq and com.a.a.Gson. I'll switch to com.google.gson.Gson and call toJson. I'm keeping the loop and the save call as they are, including the empty-id fallback, rather than adding another wrapper around the helper.

The same swap is needed across the other callers. Parsing calls of a(...) become fromJson, the aq catch becomes JsonSyntaxException, and type tokens use getType() instead of b(). Plain com.a.a.Gson imports move to com.google.gson. The build probably needs a check that Gson is a declared dependency.

A test should save a bean with nested children, then read the stored JSON back with Gson and confirm it gives the same children. It should also cover an empty child list.